The driver app's wallet screen depends on unclear base types and helper calls. It also reaches into the web view's fields directly instead of using the web view library's public API. A worse problem is that the wallet address, including the user's token, is fixed once per process. If the driver logs out and back in, or the token is refreshed, the wallet page keeps opening with the old token. The screen should be a normal AndroidX activity built on the library's documented listener API, and it should always load the wallet with the current token.

Right now the activity extends `n` and implements `b`. It colours the status bar with `r.v`, inflates its binding through `d.d`, and wires the `AdvancedWebView` by writing to its fields `z` (a `WeakReference` to the activity), `A` (the listener) and `G` (set to 51426). None of this says what it does. Other screens in the app are moving to `AppCompatActivity`, `DataBindingUtil.setContentView` and a shared `WindowUtils.setStatusBarColor` helper, so I'll bring this one in line. The `r.o(getWindow(), false)` call stays as it is.

The functional bug is `walletUrl`. It is a `static final` string built from `SharedPref.getToken()`, so it is evaluated once, the first time the class is touched, and then reused for every launch. A token change after that is never seen. I'll make it a plain instance field. It is then rebuilt each time the activity is created, which is the moment it is needed. I considered reading the token inside `onCreate`, but an instance field keeps the existing name and the place where it is used.

For the web view, I'll use the library's public `setListener(activity, listener)` and implement `AdvancedWebView.Listener` in place of `b`. That interface requires `onPageStarted`, `onPageFinished`, `onPageError`, `onDownloadRequested` and `onExternalPageRequest`. The screen doesn't act on any of these today, so they stay empty. Page behaviour still comes from the custom chrome client and web view client set at the end of `onCreate`. One risk is that the explicit 51426 value is no longer assigned, so whatever default the library uses probably applies instead. If anything relied on that number, for example a file-chooser result handled elsewhere, that needs a look. The binding cast to `v0`, `binding.p`, mixed-content off, DOM storage and the `JSInterface` bridge all stay unchanged.

A test should pin down the token handling. Launch the activity, change the stored token, launch it again, and confirm the second load uses the new token. It should also check that the screen still inflates `activity_web_view_wallet`, registers the listener and the JavaScript interface, and loads the wallet page without crashing on the empty callbacks.